The interstitial agency has drifted from the rest of the ad core, which has moved to a shared set of platform-loader and ad-event callback names, so it no longer lines up with the other agencies. It also has two behaviour bugs. When show is called and no ad is cached or the ad has expired, the listener's error (600101) fires synchronously on whatever thread called show, while other agencies deliver errors on the main thread. And a source is filed as priority or generic by the platform's preloaded state, not by the priority set in the ad configuration. Both should behave consistently and predictably.

Today, when an interstitial config arrives, the agency builds a PlatformWrapper per source and decides which map it goes into, priorityPlatforms or genericPlatforms, by asking the platform instance p.isPreloaded(). That is the wrong question. Whether a platform happens to have something preloaded is runtime state. The priority tier is a property of the configured source. The debug log even labels the value "platform isPrior", which shows the intent was the config flag. I'll use platformSource.isPrior() both for the split and in that log line, so the tiers follow the configuration however the platform instance was created or cached.

The second issue is in the show path. When nothing is cached or the ad has expired, the code logs, looks up the InterstitialAdListener for the blockId, and calls onAdError(600101, "No ad cached or ad is expired.") right there. A publisher may call show from a background thread, or may touch UI in onAdError. The reward-video agency is being changed to post its error through MainThreadPoster.post, and interstitial should match. I'll keep the listener lookup where it is, capture it in the final local, and do the null check inside the posted runnable. The early return stays, so the method still exits right away and doesn't carry on into the display logic. The code and message stay exactly as they are. Only the thread and the timing change: delivery is now asynchronous, after show has returned.

I could instead wrap the whole show method in a main-thread hop. That would change the threading of the success path too, and the reward-video agency posts the error callback on its own, so I'm keeping the scope narrow.

The rest is alignment with the renamed core API. BasePlatformLoader.getLoader now hands back a factory-style type, the one the new platform registry and the reward-video agency use, so the local in preloadPlatform takes that type. The platform itself is still obtained through load(config) and cast to BaseInterstitial. ConfigLoader's entry point is now loadAd rather than load. The wrapper's event callbacks move to the shared names: onCacheReady becomes onAdLoaded, onAdClick becomes onAdClicked, and onAdShow becomes onAdShown. These are @Override methods, so a missed rename fails to compile rather than going silently dead. Both internal callers also have to be updated: the state == 3 branch in preloadPlatform and the one in the wrapper's own load path. The debug strings inside those methods still say "onCacheReady", "onAdClick" and "onAdShow". I'll leave them as they are, since they only affect log text.

Behaviour inside the renamed callbacks doesn't change. onAdLoaded still reports ErrorInfo code 11 to the agency listener. onAdShown still records the show for frequency limiting. I still need to check the other implementers of the interstitial callback interface, such as the per-network adapters, because they now have to call the new names, or their loaded, clicked and shown events will stop reaching the wrapper.

Tests should pin down three things. First, calling show with no cached ad from a background thread results in onAdError(600101, ...) being invoked on the main looper, and not before show returns. With no listener registered, nothing throws. Second, for a config where a source has isPrior true but its platform reports not preloaded, and the reverse, the wrapper lands in the map dictated by the config flag. Third, a platform already in state 3 during preload still produces the loaded signal through onAdLoaded.